The subway map screen reloads and re-decodes the full city subway image every time it opens, which is slow for such a large map. Repeat visits should show the map quickly from a local copy instead of repeating the expensive work.

SubwayMapActivity loads citySubway.subwayImg with Glide, overriding the size to 4096 by 4096 and preferring ARGB_8888, into binding.mapView. No disk cache strategy is set, so Glide uses its default. That default probably keeps only the source data for remote URLs and not the transformed, resized result. A map this big is expensive to download and to downsample, so every reopen redoes the decode at the override size.

I'll set DiskCacheStrategy.ALL so that both the original data and the resized result are kept on disk. Later loads can then reuse the decoded 4096-pixel version directly. Skipping the cache or adding manual file handling would be more work for no gain; a single builder option is enough. The cost is extra disk space per city map, which seems fine. To test, I would open the map, close it, reopen it, and confirm the second load comes from disk cache and appears noticeably faster. Offline reopening should also still work.